The private helper in ControlPanelActivity that runs after the open-all or close-all device sequence finishes is named startUpDialig2. The name is misspelled and says nothing about what it does. It resets the app-wide identification flag to 0 and shows a centered OK dialog with the completion tip. Anyone reading the callback chain or the comment next to the identification flag has to open the method to learn its purpose. Please give it a clear, correctly spelled name and keep all callers and comments in step, with no change in behavior.

At present startUpDialig2 calls MyApp.setIdentification(0) and then DialogUtils.showOkDialogCenter_Cg with the confirm and tip strings and R.string.PDGJ0626. It runs in four places inside the response handlers that walk controlArr through setWarning_tuiJian. Each of those places first dismisses the loading dialog, and some also call dismissProgressDialog. Each then calls queryControlPanel and shows this dialog. In other words, it is the "we're done" dialog. The name has two problems: the "Dialig" typo, and a bare "2" suffix that sets it apart from startUpDialog without saying how.

I'm renaming it to showFinishDialog, since that describes its role at the end of the sequence. I'm leaving startUpDialog alone because it has a different job. Merging the two or adding a parameter would change behavior and is more than this task asks. The method is private, so the only references are in this class. That means the four call sites, the declaration, and the comment near the template setup, where it is named together with startUpDialog as what sets the identification back to 0. The comment has to be updated too, or it will point at a name that no longer exists.

There are no edge cases in logic. Every branch must still dismiss, refresh and then show the dialog exactly as before. A test should check that once the final device in controlArr is processed, in both the success and failure callbacks, the identification flag is 0 and the completion dialog appears. I'll also search the rest of the project for any string reference to the old name, such as a reflection call or a log message.